On the offer data screen, picking a document type from the document dropdown does nothing. The chosen document is not recorded, so the form cannot continue with the right document. A tapped entry should select its document just as a selection change already does.

Right now SpinnerSelectionListener only implements AdapterView.OnItemSelectedListener. FragmentDataObserver attaches it to binding4.dropdown through setOnItemSelectedListener, and it gets the full sorted document list. The listener maps a pick back to its document by name, because positions skip documents that have no name. The dropdown is an AutoCompleteTextView, though. When the user taps an entry in its popup, that widget reports an item click, not an item selection, so the existing onItemSelected logic probably never runs.

I don't want to duplicate the name-matching logic or move it elsewhere. Instead the same class will also implement AdapterView.OnItemClickListener, and onItemClick will simply delegate to onItemSelected with the same arguments. Selection and click then go through one path, including the existing throw when viewModel is uninitialized. The observer also has to register the listener with setOnItemClickListener. A Robolectric test should open the dropdown with showDropDown, perform an item click on the matching row in the popup's ListView, and assert that the right document is picked up.